Several dialogs and panels build their TableLayout size arrays from bare numbers such as -1.0 and -2.0, so a reader must already know what those values mean. In this roles-deletion dialog and its siblings, the layouts should express fill and preferred sizing by name, so the intent is readable and easier to maintain. Layout behaviour must not change.

In DialogSystemrolleLoeschen the form panel's TableLayout has one column of -1.0 and twelve rows of -2.0, and a comment explains that these mean fill and preferred. The button panel uses {0.5, 2, 0.5} for its columns and a single -2.0 row. These magic numbers only make sense to someone who knows TableLayout's conventions, which is why comments explaining them keep appearing. TableLayout has named constants for these sizes, FILL and PREFERRED. The comments here state that -1.0 and -2.0 mean fill and preferred, so swapping in the named constants should keep the layout the same. I'll still confirm that FILL is -1.0 and PREFERRED is -2.0 in the library version we use.

Only the sentinel values change. The fractional 0.5 columns and the fixed 2-pixel gap are real sizes, not sentinels, so they stay as they are. The same replacement goes into ImportDialog, ApplyModulAbbildDialog, DialogSreSuche, OfeGmrReiter and BeschriftungBaumTabellePanel so the codebase is consistent. Because each array keeps its number of columns and rows, placement constraints such as the rows 0 to 10 that initFormularPanel fills stay valid. A test only needs to check that each built layout reports the same column and row sizes as before. A quick visual check of the dialogs would also confirm nothing moved.